Every PaymentFormService background task repeats the same scaffolding: owner, waiter, result and error fields, plus a run() that catches ServiceException, wraps runtime exceptions and releases the waiter. The copies can drift apart. Each task should only state which backend call it makes.

Right now ReadLastDocumentTask and its siblings each implement Runnable on their own. Each holds the owner, a Waiter, a nullable result and error, and a run() body. That body is identical everywhere except for one backend call. It stores a ServiceException as-is, wraps any RuntimeException in a new ServiceException, and always calls waiter.release() in finally. Nothing is wrong in the individual copies, but if someone changes the error-wrapping or release rule, every file has to be edited the same way.

I'm pulling that template into a generic base, ReceiptServiceTask<T>, constructed with owner and waiter. Subclasses only override a call() that returns the value and throws ServiceException. The base has to keep the behaviour the callers rely on. The owner, result and error fields must stay reachable under the same names, errors must be wrapped the same way, and the waiter must be released on every path. I still need to check the base's run() against each of those.

Tests should check four things:
- a successful call fills in result;
- a ServiceException is passed through unchanged;
- a RuntimeException arrives as a ServiceException;
- the waiter is released in all three cases.